When an immediate refresh of the live camera view is requested while a framebuffer capture is still in flight, the stale capture can still land afterward and overwrite the fresh one, or two captures can overlap. Refreshes should always end up showing current content, and no outdated image should be displayed.

Right now requestImmediateRefresh resets lastCaptureNanos and lastCapturedShotIndex and forces capturePending to false. If a readback started by class_318.method_1663 on liveFbo is still outstanding, clearing the flag lets a second capture start. The first callback then runs later on the client thread and calls registerLiveTexture with old pixels, possibly after the newer image. Clearing the flag doesn't cancel anything; it just hides that a capture is still pending.

Instead I'll keep capturePending as the honest "readback in flight" marker and add a generation counter. Each capture records the generation when it starts, and a refresh increments it. When the callback runs on the client thread, it registers the texture only if its generation still matches; otherwise it closes the NativeImage so it isn't leaked. In both cases it clears capturePending, so the next capture can start with the new generation. The edge case is several refreshes before one callback arrives: any mismatch discards the image. A test should check that a capture started before a refresh never reaches registerLiveTexture, that its image is closed, and that capturePending drops afterward so a fresh capture follows.